Cancelling a comic reservation from the reservation dialog should go through the dedicated reservation request source, not the detail view model's repository. The view model should track the request the way it now tracks requests. The dialog's reload action should reload the episode list.

Today the cancel branch asks viewModel.repository to cancel, using fragment.getComicId(). It adds the mediator to viewModel.requestStates, observes it with MultiActionHandler(fragment, 10), and then closes the dialog. Branch 4 calls statusViewModel.refresh() before closing. The reservation calls now sit in their own repository, and I reach it through this provider's repository.value, which is probably a lazily built instance. The view model tracks requests through observerRegistry.observe instead of a requestStates list. The status view model's reload is loadEpisodes().

I take the comic id from this provider's own kind 0 rather than from fragment.getComicId(), so the dialog reads its arguments in one place. The catch is the `as Int` cast: kind 0 must really yield an Int, or this throws. That needs a look. The ordering still matters. The request has to be registered and observed before closeDialog so it starts before the dialog is dismissed. A test should check that cancel sends the kind 0 id and is registered with observerRegistry before dismissal. It should also check that branch 4 calls loadEpisodes and then closes.